KeyFrameView still depends on the old PresenterManager type and calls SyncController's old dirty-listener registration method. Most of the editor has already moved to the timeline editor API, so this view no longer fits the rest of the code and probably won't compile. Its link method should take the timeline editor, and it should register its redraw listener through the current SyncController call.

At the moment KeyFrameView keeps a PresenterManager field, and link() takes one as its first parameter. link() also calls storage.registerDirtyListener with POSITION_DIRTY | MATRIX_DIRTY for Clip, passing a KeyFrameInvalidateListener so the view redraws when a clip's position or matrix changes. Nearby code has been moved to the timeline editor types. The ops now take app.video.effect.TimelineEditor, OpManager attaches that type, and the sync managers call getAllClips and syncPresenter. So I'm switching the presenter dependency to app.video.editor.timeline.TimelineEditor and the registration to storage.addListener. The view already imports app.video.effect.TimelineEditor under the simple name for mVideoOp, so I'll write the presenter type fully qualified and leave the field and parameter names as they are, to keep this change small.

The dirty-flag mask, the Clip class filter and the listener instance all stay the same. Only the method name changes, so redraw behaviour should be unaffected. Every caller of link() now has to pass the timeline editor, and I still need to check them. A test should link the view, mark a Clip POSITION_DIRTY or MATRIX_DIRTY, and assert that the view is invalidated.